When I solve a 5x5 matrix, shrink it to a smaller size and solve again, then leave and reopen the calculator and grow back to 5x5, the hidden fourth and fifth columns come back changed. They hold wrapped copies of the first columns instead of what I typed. Reopening should restore exactly the entries I entered. A reset should also still be in effect after reopening.

The 3x3 determinant routine repeats the first two columns into `matrix[*][3]` and `matrix[*][4]` so every diagonal is contiguous. Afterwards it calls `saveState`, which stores those wrapped copies over the user's values for columns 3 and 4. Another determinant routine ends with the same `saveState` call. The input seems to be persisted by `saveMatrix` before any determinant method runs, but I need to confirm that ordering. If it holds, the late save only has to record the matrix size, so both routines should persist the size alone. I prefer this to copying the matrix into a scratch array before wrapping. Saving less is simpler, and it matches how the cofactor and inverse calculators are being changed. The doc comments on `saveMatrix` and on the wrapping code then need rewording, because they currently say the wrapped copies get saved.

Reset is a separate gap. `onBtnResetClick` clears the fields but never persists anything, so reopening can bring back the old entries. I'll have it call `saveState` after `resetAll`, and add a save after the reset in the other calculators. The test should solve a 5x5 matrix, shrink by one and by two, go back, reopen, grow to 5x5 again, and check that the results and the result text match the first solve, for every calculator button.